When the area lookup on the map screens fails, it is retried immediately, with no delay and no limit. If the server is down or returning errors, the app hammers it with back-to-back requests, wasting battery and data and piling load onto a backend that is already struggling. This happens in both map activities. A failed lookup should instead wait five seconds before the next attempt and keep retrying until one succeeds. Pending retries should stop once the screen is destroyed. A test should confirm there is no immediate second request and that the retry arrives after the wait.

Right now, in both MainMapOneActivity and MainMapActivity, the exception path in getCityArea sends GETAREA_FAIL to handlerrequest with no delay. The handler case for GETAREA_FAIL calls getCityArea again. A persistently failing server therefore produces a tight request loop, and the comments even say so: "retried at once, with no limit and no delay." The fix I want is to post the failure message with a 5000 ms delay and leave the handler case as it is, so the retry still goes through the same path. I'll update both comments to say five seconds. A cap on attempts or exponential backoff is possible, but the stated behaviour is "until one succeeds", and a fixed delay is the smallest change that stops the flood.

A delayed message outlives the activity. Without cleanup, a retry could fire after the screen is gone, calling getCityArea on a destroyed activity and holding it in memory. So each onDestroy needs handlerrequest.removeMessages(GETAREA_FAIL), placed after mapView.onDestroy(). If a lookup is already in flight during destroy, it could still post a new delayed message afterwards. That case is narrower than what we have now, but it probably deserves a later look.

The test in MapHomeJobsTest points the HTTP proxy port at a local HttpServer that returns 500 for everything. It counts the requests whose body contains "indeximage2", invokes getCityArea reflectively, and waits until message 22 is pending or more than one request has arrived. It then idles the main looper without advancing time and asserts exactly one request. After that it idles for five seconds and waits for a second request. A finally block restores the proxy port and stops the server, so the other tests are unaffected.